The close-button UI property type in the headless UIProperty package has the single-letter name `f`. Every place that builds, merges or focuses the close control refers to that bare letter, which says nothing about what it holds. It should carry a descriptive name that reads as a close-button property, so the consent UI code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the close control is typed as `f` everywhere. In this file that means the import, the local `cookiePolicyButton` read from and written back to `recordTextDivider.O`, and both parameters of `mergeFProperties`, which merges its `i` field as an `e`. Elsewhere, the JSON builder `p` constructs it and sets `d` to "true", and its doc comment says `h.d = 8` hides the icon and `i.b = 8` hides the text. The preview path gets it from `UIProperty.j.s`, and the TV banner fragment takes it in `focusFirstVisibleOrClose`. The letter carries no meaning, so readers must trace usages to learn it is the close button. I'm renaming the class itself to `CloseButtonProperty` and updating every reference. I'm not wrapping or aliasing it, because a typealias only helps the Kotlin side and a wrapper would add indirection for nothing.

The field names (`d`, `i`, and the `O` slot) stay as they are, so merge semantics and JSON parsing are unchanged. `mergeFProperties` keeps its name for now, even though the "F" no longer matches the type. Every importer of `UIProperty.f` has to switch over, including ones not in this set, probably among the other files changing with it. Fully qualified references like the Kotlin one need the same update, and a project-wide search for `UIProperty.f` should catch them. Since this is a pure rename, the test is a clean compile plus the existing close-button tests: merge still copies the SDK defaults, and preview and non-preview builds still set visibility as before.